Every Robolectric job test sets its own tall-screen qualifier: some use the literal "w360dp-h1400dp", others use BallUi.TALL_PHONE. The same setting is copied across many classes in two forms. All job tests should share one device configuration for the whole suite, so it cannot drift between classes.

Right now each test class, including AnchorLiveRoomJobTest, ChatJobTest, QuickPhrasesJobTest, SportDataJobTest, WorldCupJobTest and MoreAnchorsJobTest, has its own @Config(qualifiers = ...) to get a tall phone screen. The value is either the literal "w360dp-h1400dp" or BallUi.TALL_PHONE, which is probably the same string but still needs checking. Keeping the screen size per class means a new test can leave it out, or pick a different value. I want the qualifier set once at the suite level and dropped from every class, along with the unused Config imports. MoreAnchorsJobTest also loses its BallUi import, since the constant was its only use there.

Before relying on the shared default, I need to confirm it really gives the same width and height. I also need to check whether BallUi.TALL_PHONE is still used anywhere else, and whether any class needs a different size. The job tests themselves are the check. They should still find, scroll to and tap the views they depend on, which probably only fit on the tall screen.